Several views in the share dialog are looked up as a plain View and then cast to the concrete type. These are the share list's RecyclerView, each row's icon ImageView and description TextView, and the nested list in each row. The same pattern appears in other screens. It adds noise and draws cast warnings. I want the lookups to ask for the concrete type directly, with the dialog behaving exactly as it does now.

Right now ShareDialog calls findViewById<View>(...) and then casts with "as RecyclerView", "as ImageView" or "as TextView". It does this for the list_share recycler in the dialog setup, and in the row holder for image_icon, text_description and the hidden view_item list. The cast works, but it is redundant: findViewById is generic, so I can pass the concrete type as the type argument and drop the cast. That fits how this code base already does typed lookups elsewhere, for example findViewById<Button>(R.id.clear_button), so the style becomes consistent. I considered declaring the variable types and leaving the type argument to inference. That works too, but here the targets are locals and previously declared properties, so an explicit type argument is the smallest edit.

Behaviour should not change. For a non-null result, the old cast and the new typed lookup give the same object. A layout whose id points at a different view type was already broken before. Nothing else in the dialog changes: the margins, sizing, visibility handling and adapter wiring stay the same. I am applying the same edit to the matching lookups in the other fragments and activities. A test only needs to check that the dialog still inflates and that rows show their icon and description with the nested list hidden.